The binding classes expose their handler variable as a public field, so callers can bypass setHandler and skip the dirty-flag update and rebind it triggers. The naming is also inconsistent across bindings. Handler state should be reachable only through the getter and setter, with one consistent convention.

Today GarteVexListBinding declares `handler` as a public field, and its getter just returns it. Any caller can write `binding.handler = x` directly. That skips the generated setHandler in GarteVexListBinding2, which is what marks the dirty bit and requests a rebind. The same public field appears in LocationSelectorBinding, UserContactsBinding, DiscoverBinding and other bindings. ScanLoginBinding differs again, with `mScanLogin` and setScanLogin.

I will make the field protected and rename it `mHandler`, matching the `m`-prefixed variables some bindings already use, such as `mViewModel` and `mOrderHandler`. Keeping the field public under the new name would not stop direct writes, so narrowing access is the real fix. The subclasses' setHandler and click dispatch then have to read and write `this.mHandler`. Any outside code that touches `.handler` still needs a look and should move to getHandler or setHandler. A test should check that getHandler returns what setHandler set, and that a click dispatch with a null handler does nothing.